On the recipient screen, a country whose only payout method is "Cash Pickup" is not forced to cash pickup the way a bank-deposit-only country is forced to bank deposit. When cash pickup is shown, the screen can also keep the bank-deposit layout: the add-bank-details button stays on and the phone number row stays hidden. Picking a country should always lead to a consistent screen.

When the country payment-method response arrives, `response(CountryPaymentMethodRes)` checks for a single-method list. Only "Deposit to Bank Account" is acted on: it sets the field text and `paymentMethod = 10`. Any other single method leaves `paymentMethod` as it was, so a user who chose bank deposit earlier and then switches to a cash-pickup-only country probably keeps 10. In the later `paymentMethod == 9` branch, only `et_payment_method` gets the "Cash Pickup" text. `add_bank_details_btn` and `phone_no_ll` keep whatever visibility the bank path left them with.

I'll add a matching single-method case for "Cash Pickup" that sets `paymentMethod = 9`, mirroring the bank case. The 9 branch will then hide `add_bank_details_btn` and show `phone_no_ll`, so each method sets its own layout and doesn't depend on earlier state. Lists with more than one method keep the current `paymentMethod`, as before. A test should load a cash-only country after a bank-only one and check the method value, the field text, the hidden bank-details button and the visible phone row. It should also check that a multi-method list leaves the current selection as it is.